When new fields are merged into an open form, the form shows duplicate field views: entries from earlier updates stay in the active list, and each recomputation is appended after them. Hidden-field and name lookup state also carries over stale entries across refreshes. After each field update, the form should reflect only the current set of fields.

Right now activeFormViews is cleared only in the setup path that resets formFieldModels and topViews. onFormFieldsUpdated, which mergeFields calls, adds the new ids to formFieldIds and then goes on to sortFormFieldsByStyle. It never resets the derived collections, so views pile up. dataNameEntitiesMap, fieldNameEntities and hiddenFormFields probably keep entries from earlier passes in the same way. The refreshViews doc even says that hiddenFormFields survives a refresh. I could dedupe on insert, but these collections are probably rebuilt from formFieldModels during the sort and the steps after it. Clearing all four in onFormFieldsUpdated, just before sortFormFieldsByStyle, is simpler and makes each recompute start clean.

I'm deliberately leaving formFieldIds alone, because mergeFields relies on it to reject ids it has already seen. hiddenEntitiesMap and fieldsFromExplore also stay as they are. Both comments need updating to match. I should also check that nothing reads hiddenFormFields expecting it to keep entries across updates. A test should merge fields twice and assert that activeFormViews has no duplicates. It should also check that a field hidden in one pass is not still listed as hidden after an update that no longer hides it.